Across the guide, channel-search, manual-recording and video-profile list models, code that reads from typed collections still casts each element back to a type it already has. One example is the `(FetchWindow)` cast on `get_currentWindows().__get(0)`. These casts make long expressions hard to read and hide the real types. They should go, and behavior must stay exactly the same: the same fetch ranges, the same remembered first visible row, and the same results.

In MobileGuideListModel, the code that refetches after a guide time change takes fetchLow and fetchHigh from the first current window. It asks fetchItems for fetchHigh − fetchLow + 1 rows, and it casts the element to FetchWindow three times in one call. The left- and right-scroll paths do the same when they store mCurrentFirstVisibleItem, and both are guarded by get_currentWindows().length > 0. Since the element is already a FetchWindow, the casts do nothing. I'm dropping them instead of pulling the window into a local variable. That keeps every expression as it is, with the same calls in the same order, so the inclusive-count arithmetic and the length guard stay untouched. Other models get the same cleanup: GuideScheduleListModelImpl's centerPosition, the Array lookups in OnDemandVideoProfileModelImpl, ManualRecordingModelImpl's offers, and ChannelSearchListModelImpl's map lookup.

This only compiles if the accessors return properly parameterized types. If any of them still returns a raw Array or an untyped map, removing the cast breaks the build or turns member access into errors. So I need to check each declaration before relying on it. In OnDemandVideoProfileModelImpl, the raw-to-generic double cast on mFields.get(559) is different and stays as it is. There is nothing new to test. The existing tests should still pass, and I'd like one to confirm that a window from 10 to 24 still requests 15 rows.